On Android versions before 13, the geocode result receiver registered in TaxiRufenActivity accepts ACTION_BROADCASTGEO broadcasts from any app. Only this app's own broadcasts should reach it on every supported version, as already happens on Android 13 and later.

Right now the registration in onCreate branches on the SDK level. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, which keeps other apps out. Below that, it calls the two-argument registerReceiver with only mGeocodeReceiver and intentFilterGPS. That leaves the receiver open to any sender, because the flag does not exist on those versions. The existing comment reads as if the flag covered every case, and it does not.

For the older branch I'll use the registerReceiver overload that takes a broadcast permission, passing getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. I'll use the same string at the other TaxiRufenActivity and OverviewActivity registration sites so they all behave alike. I'll also extend the comment so it says the signature permission covers the older versions.

That permission still needs a look in the manifest. It probably has to be declared with signature protection, and the app probably also has to request it itself so that its own sendBroadcast still gets through.

A test on an API level below 33 should pin down two things: a broadcast from a different app is not delivered, and the app's own geocode broadcast still reaches mGeocodeReceiver.